The file-opening code in the search screen, and in the folder browser, uses local names that say little or mislead: `file_intent`, `i3`, `i4`, and lists called `lstCompressionLevelItems` and `lstSelectedFolder`. I want consistent, descriptive names so the code is easier to read, with no change in behaviour.

In SearchActivity, the branch that hands a file to AppActivity builds its Intent in a variable named `file_intent`. It sets the "app" extra to true and the "filePath" extra to the absolute path, then calls startActivityForResult with request code 1. The PDF branch just before it already uses a local called `intent`, and AllFolderActivity's matching AppActivity branch does too. The snake_case name stands out, and the folder browser adds the numbered `i3`/`i4`. None of this is a bug, only noise.

I am renaming `file_intent` to `intent`. Each branch has its own block scope, so the name does not clash with the PDF branch's `intent`. The extras, target class and request code stay exactly as they are. In AllFolderActivity the spinner list holds file-type filters (ALL, TEXT, WORD and so on), so `lstTypeItems` fits better. `lstSelectedFolder` probably holds files as well as folders, so `lstSelectedItems` is more accurate. Every reference to these lists needs checking. Behaviour is unchanged, so the test is only that the project compiles.